The layout-binding classes implement the project's own ViewProvider interface rather than AndroidX's ViewBinding, so they cannot be passed anywhere that expects a standard ViewBinding. CallbackAdapter should be a real ViewBinding, consistent with the other binding classes, and keep its result-forwarding role.

CallbackAdapter currently implements views.ViewProvider, FailureReceiver and WP, and its role depends on the constructor. The two-Object form serves as a layout binding with delegate as the root. The Xq/dD form forwards results and failures. ViewProvider is a parallel interface to AndroidX's ViewBinding, and it keeps these classes out of code that works with the standard type. The same switch is being made in WebViewLoader, EventRelay, ListBinding, CardHolder, WebContentBinding and WorkTagRepository. I could make ViewProvider extend ViewBinding instead. That would leave two names for one idea, so I drop it here and implement ViewBinding directly.

The root accessor has to be named getRoot to meet ViewBinding's contract. In EventRelay and CardHolder it was getView, so I still need to check what CallbackAdapter's method is called and rename it if needed. FailureReceiver and WP stay as they are. Casting delegate to the root view only works for the layout form; the Xq/dD form holds other objects, so calling getRoot on one of those probably fails its cast. A test should build the two-Object form with a RelativeLayout, use it as a ViewBinding and check that getRoot returns that layout. It should also check that the Xq/dD form still forwards results and failures.